When saving the filtered image from the save button fails, the user gets no sign of it. The save dialog closes, the "done" dialog appears and the app moves on as though the image was saved. Failed saves should show a short error message and stop there. Starting a photo effect should also stop freezing the screen while the app waits for OpenCV.

Today SaveActionListener catches the IOException from ImageSaver.save and only prints the stack trace. Execution then falls through to hideActionButtons, the DialogManager handling and the later navigation, so a failed write looks exactly like a successful one. The fix belongs at the catch itself. I show a Toast with the existing txt_something_wrong string and return immediately, so none of the success steps run. I could keep going and only skip the navigation, but the done dialog and hidden buttons would still claim success, so returning early is the honest behaviour. The comment above the try needs rewriting to match. ActionClickListener, PhotoEffectsActivity.saveImage and HomeActivity get the same message treatment so all save paths report failures the same way.

The second problem is in the PhotoEffectsActivity branch, which calls waitForOpenCv directly on the click thread. That method probably sleeps in 500 ms steps until the flag is set. I queue it on photoEffectsActivity.executor ahead of ProcessingTask, so the wait happens on the executor thread and the effect task still runs after it. A test should check that a failed save shows the message, neither opens the done dialog nor navigates, and that a processing click returns without blocking.